The shared toolbar base activity installs its toolbar as the action bar by reaching into the activity's delegate and rebuilding the action bar by hand. It also registers its own state saver and context listener in the constructor. The screens built on it then reach the action bar through unclear calls such as p() and y(true). This is hard to read and easy to break. I want the base activity and its screens to rely on the standard AppCompat action bar behaviour. Behaviour must not change: the same toolbar, title colour, up arrow, options menu and state restore.

Today BaseToolbarActivity extends HostActivity. Its constructor registers a StateSaver under "androidx:appcompat" in the saved-state registry and adds a ContextListener. In onCreate it inflates ToolbarBaseBinding, casts getDelegate() to DelegateHost and repeats the support-action-bar setup step by step. It ensures the sub-decor exists and throws if the current bar is a WindowActionBar. It clears the menu handle, releases the previous bar and builds a ToolbarActionBar from the toolbar, the activity title and the callback. It enables the back-invoked callback on the toolbar, clears the menu callback when there is no toolbar, and finally invalidates the options menu. Subclasses then call p() to get the bar and y(true) to show the up arrow.

All of that is what AppCompatActivity already does. Its constructor registers the same saver and listener before onCreate restores state. setSupportActionBar covers the window-decor check, releasing the old bar, wiring the menu callback and invalidating the menu. So I make the class extend AppCompatActivity and replace the delegate block with a single setSupportActionBar(contentBinding.toolbar). I drop the constructor registrations too, because keeping them would probably register the "androidx:appcompat" key a second time, which the saved-state registry likely rejects. I could instead keep HostActivity and just tidy the hand-rolled block. That would still leave a private copy of framework logic that can drift out of step with the library, so I prefer the library call. The empty Rect construction stays as it is. The unused defaultFlags local goes, and KotlinIntrinsics now comes from runtime.

Edge cases. The old code threw an IllegalStateException when the window decor already supplied an action bar. The library should raise the equivalent, so the theme still has to keep windowActionBar off. A null toolbar used to clear the menu callback; passing null to setSupportActionBar should clear the bar in the same way, which I still want to confirm. The hand-rolled path also called setBackInvokedCallbackEnabled(true) on the toolbar, and I need to check that the AppCompat version in use does the same. Otherwise predictive back could behave differently. The title still comes from the activity, and the white title colour is still set afterwards.

The subclasses have to move with this. LicensesActivity, DnsSettingActivity and MenuActivity switch from d_2/p()/y(true) to ActionBar, getSupportActionBar() and setDisplayHomeAsUpEnabled(true). LicensesActivity also swaps k().b() for getOnBackPressedDispatcher().onBackPressed() on up without a parent. LicensesActivity keeps its checkNotNull on the bar, while the others keep their null checks. Any other subclasses still need a look for p() calls.

A test should check several things after onCreate. getSupportActionBar() must return a bar backed by binding.toolbar. The up arrow must be shown, and pressing home must reach onOptionsItemSelected. The options menu must inflate against the toolbar. Recreating the activity must restore state without a duplicate-registration error. The title text colour must still be #FFFFFF.